The emitter references in the media interval loading code use unclear type names like io.reactivex.j_2 and io.reactivex.D. A reader cannot tell what these are. They should use the real RxJava interfaces so the code is readable and clearly typed as emitters.

In IntervalCompleteAction, the emitter fetched through AlbumVideoPlayer.getEmitter is typed as io.reactivex.j_2. It is read twice: once to push MediaCache.INSTANCE.getCachedList(0) through onNext, and once to call onComplete. FilteredMediaCollector stores its emitter as io.reactivex.D and also uses j_2 for the local it emits from. Those names say nothing about the contract. The only calls made on these locals are onNext and onComplete, both of which Emitter declares. So I type the locals as io.reactivex.Emitter, and the stored field and constructor parameter as ObservableEmitter. I keep the narrowest type each site needs rather than using ObservableEmitter everywhere.

Behaviour stays the same. The markLoaded(0) ordering, the null checks and the copy-before-clear logic all remain as they are. The return type of AlbumVideoPlayer.getEmitter probably needs the same renaming so it assigns to Emitter, and other users of j_2 or D still need a look. A test should check that a subscriber gets the cached list for slot 0 followed by completion.